Some remote controls and system media surfaces ask for skip back or skip forward through custom session actions. The media session ignores these requests today, so the skips never reach the Dart side. Those buttons should seek by the configured skip interval, the same as rewind and fast-forward do.

The MediaCallback in the media session now handles play, pause, rewind, fast-forward and seek. Each of these calls send with a PlayerEvent. onRewind and onFastForward pass ListenerRegistry.skipIntervalSeconds, and onSeekTo converts milliseconds to seconds. It does not override onCustomAction, so the base class drops the custom skip actions that a controller sends. I will override onCustomAction and compare the action string against the two skip action names in the app.mobile.kiwify.playback_tools namespace. For those I will call onRewind or onFastForward, so the interval and event mapping stay in one place and are not repeated.

Extras can be null, and I don't read them. Any action string I don't recognize does nothing. The test calls onCustomAction with the backward action and null extras. It then checks that a skipBackward command arrives from source remoteControl with valueSeconds 10, as the fourth event after the seekTo. I should check whether the notification service declares these same action names.